When a user leaves the parent profile details screen while the profile request is still running, the app can crash as the response or error arrives. Late responses should be ignored quietly, so navigating away never brings the app down.

In FragmentParentProfileDetails, the Volley success listener, its catch block and the error listener all call ((MainActivity)getActivity()).showProgress(false) without checking anything. If the fragment has been detached by the time the callback fires, getActivity() returns null and that call throws a NullPointerException. In the catch block this is worse, because the exception escapes from inside the handler. The code right below already wraps its other activity use in a getActivity()!=null check, so the progress-hiding call is the one left unguarded.

I am putting the same null check in front of each showProgress call, following the pattern already in the file, instead of cancelling the request on detach or changing the listener structure. Dismissing progressDialog stays where it is, since it has its own null check. A test should complete or fail the request after the fragment is detached and confirm that nothing throws.